The word-to-byte encoding loop in the Md4 class is littered with repeated casts like "(byte) (byte)" and "(int) (int)", which make it hard to read and review. It should be tidied so each conversion appears once, without changing any output bytes.

The encoding loop walks the input array with index i and the output array with j, advancing j by 4. For each word it writes the low byte, then the word masked to 32 bits and shifted right by 8, 16 and 24. Every write carries a doubled byte cast, and every input index carries a doubled int cast. Casting twice to the same type does nothing, so the duplicates are pure noise. I want to drop one of each pair and keep the arithmetic exactly as it is, including the 0xffffffffL masks and the long loop counters. Removing those masks or switching to int counters would be a separate decision I don't want to mix in here.

Since the semantics are identical, a test only needs to confirm that known MD4 digests (standard test vectors) come out unchanged. The other files changing alongside this may have similar redundant casts and still need a look.